The fragment and activity components get the application `Context` and `Application` from our own feature modules. `RateUsProvidesModule` supplies the context, and `AppProvidesModule` supplies the application. So the settings vibrator, the enable-keyboard and language-selection view models and the notification hub all depend on a rate-us module just to reach the app context. That coupling is fragile: moving or removing the rate-us feature would break unrelated screens. I want every application-context and application lookup to come from Hilt's standard application context module, with behaviour otherwise unchanged.

Right now every place in the fragment component that needs the app context calls `RateUsProvidesModule.provideContext` with a singleton component's `applicationContextHolder`. That covers `injectSettingsFragment` building a fresh `VibratorHelper`, the `EnableKeyboardViewModel` factory building `EnabledInputMethodsProvider`, the `LanguageSelectionViewModel` factory building both language providers, and the `NotificationHub` factory. The activity component does the same for the `Application` handed to the default view model factory, going through `AppProvidesModule.provideApplication`. Both helpers take the same `applicationContextHolder`, so the value itself is right. What is wrong is where it comes from: a feature module that happens to expose the binding.

The fix is to route these calls through Hilt's own `ApplicationContextModule` static provider methods. That means `provideContext` for the fragment call sites and `provideApplication` for the activity's view model factory. I considered moving the bindings into one neutral module of our own instead. That would still leave us owning a duplicate of something Hilt already provides. The application class is also moving to build the singleton component with `ApplicationContextModule(this)`, so the holder is naturally that module. Calling its factories directly keeps the component code honest about where the context originates.

One thing to check is the declared type of `applicationContextHolder` on the singleton component. The Hilt factory methods expect an `ApplicationContextModule`. If the field is currently typed as something our modules accept, it has to change along with the singleton component's constructor. The other call sites need the same check. Probably there are further uses of `RateUsProvidesModule.provideContext` or `AppProvidesModule.provideApplication` in other component classes, and they should be switched in the same pass. Otherwise the feature module stays a hidden dependency. Whether the rate-us and app modules can then drop their context providers entirely still needs a look at their other callers.

The behaviour at each call site must not drift. `VibratorHelper` is still constructed per injection on the application context, not the fragment's. In the enable-keyboard factory, `createAdsDataStore()` and `createTogglableSpiderSense()` are still each called twice and `fontsUsageDatabase.get()` is read once per storage. In the language-selection factory, both providers still read through `activityRetainedComponent.singletonComponent`, and `createFontsRemoteDataSource` is still called separately for each use case. `NotificationHub` keeps its argument order: the caller's `keyboardFactory` first, then the context. Only the source of the context changes, so I'll keep each expression otherwise identical.

While touching the activity component, I also need it to satisfy whatever injector methods the activity side declares for the settings and keyboard-fired activities. Those activities have no injected fields, so empty implementations are enough. On the application side, a base class needs to own the component manager and inject `FontsApp` in `onCreate` before calling super. That way the singleton component and its context holder exist before any activity asks for them.

For tests, I want to pin down a few things. First, `SettingsFragment.vibrationManager` is built on the application context. Second, `NotificationHub` and the two language providers receive that same application instance. Third, the activity's view model factory is created with the `Application` from the holder, and the allowed view model names are unchanged. A test that assembles the graph without the rate-us module's bindings would confirm the coupling is really gone.